The ANR reporter, and the watchdog that records ANRs, call helpers with unclear names such as `q_2`, `w_2`, `InstrumentData.a_2` and single-letter methods. They also depend on a separate `SafeGuard` / `ReportUtils` layer rather than the SDK's own crash-protection and instrument utilities. Nobody can tell from reading the code what gates sending, what counts as a valid report, or when a report is cleared.

The reporting code should use the SDK's own named APIs, with behaviour kept exactly as it is today. The rest of the instrumentation code shares one crash-protection path, and the ANR code should too.

Today `startReporting` returns early if `SafeGuard` disables the object. It sends stored reports only when `q_2.q()` holds, and it starts `AnrWatchdog` either way. `sendReports` does the following:
- It bails out when `w_2.O()` is true.
- It lists files through `ReportUtils`, loads each one with `InstrumentData.a_2.d` and keeps those whose `f()` is true.
- It sorts them with a guarded comparator that calls `b`, then ships them as "anr_reports".

`onReportsSent` leaves everything in place when `response.b()` is non-null. It calls `a()` on each report only when `d()` yields a JSON object with "success" set to true.

The logic is fine; the problem is legibility and consistency. From the surrounding comments and call sites I can tell what these calls stand for:
- `q_2.q()` is the SDK-initialized check.
- `w_2.O()` is the data-processing restriction.
- `a_2.d` loads a report and `f()` is validity.
- `b` on reports is ordering.
- `b()` and `d()` on the response are the error and the JSON body.
- `a()` clears the report.

The SDK already exposes all of these under readable names: `FacebookSdk.isInitialized`, `Utility.isDataProcessingRestricted`, `InstrumentUtility`, `InstrumentData.Builder.load`, `isValid`, `compareTo`, `error`, `jsonObject` and `clear`. `CrashShieldHandler` covers what `SafeGuard` does here, with `isObjectCrashing` and `handleThrowable`.

I am choosing a strict one-to-one substitution over a restructure. The comparator still runs its own crash-shield check, returns 0 when disabled or when `compareTo` throws, and relies on the stability of `sortedWith` so those pairs keep their listed order. I could lift that guard out of the comparator, but that would change behaviour when the shield trips mid-sort, and this task is not the place for that. Likewise I keep the outer try/catch feeding `handleThrowable`, and the inner catch that swallows `JSONException` when "success" is absent. The control flow should not move at all.

The edge cases I want to keep intact are these:
- An uninitialized SDK still starts the watchdog without sending anything.
- A restricted data-processing state returns before any file is read.
- A response with an error keeps the reports for a later call.
- A null JSON body skips clearing.
- A missing "success" key throws and is ignored.
- Only an explicit true clears.

`Utility.isDataProcessingRestricted` and `isValid` are read as properties, so I need to confirm they really are properties in Kotlin and not functions.

The watchdog has to change alongside. It needs `FacebookSdk.getApplicationContext()` for the activity manager, and `InstrumentUtility.getStackTrace` and `isSDKRelatedThread` in place of `ReportUtils`. It builds reports with `InstrumentData.Builder.build(...).save()`. Its crash handling also moves to `CrashShieldHandler`. `lastStackTrace` becomes `String?`, probably because `getStackTrace` returns a nullable string. The equality check against it still works with a null. I should look over the other callers of `ReportUtils` and `SafeGuard`, since further files move to the same APIs.

A test should pin down the observable contract, not the names. Sending happens only when the SDK is initialized, while the watchdog starts regardless. Nothing is listed or sent when data processing is restricted. Invalid reports are dropped, and the rest go out under "anr_reports" in comparator order. Reports are cleared only on an error-free response whose JSON has "success" true; they stay on error, on a null body or on a missing key. A comparator that hits a crashing object should leave the input order unchanged.